Call signaling events can reach subscribers of callEvents() out of order. When sync responses arrive in quick succession, the events from a later sync can be emitted before those from an earlier one, or interleaved with them. Call state handling depends on seeing invites, answers, candidates and hangups in the order the server delivered them. Emission should follow sync order across consecutive responses.

Today onSyncResponse flattens the joined rooms' timelines and returns early if nothing is encrypted or call-prefixed. Otherwise it launches a coroutine on scope that decrypts encrypted events with cryptoService.decryptEvent and emits the call-prefixed ones into a MutableSharedFlow. Each sync response gets its own coroutine, and nothing orders those coroutines. If the scope's dispatcher is multi-threaded, or one coroutine suspends in decryption or in emit, a later sync's coroutine can run ahead and publish its events first. That breaks the ordering call handling depends on.

The fix has two parts. First, I serialize the body with a Mutex so only one batch decrypts and emits at a time. Second, I launch with CoroutineStart.UNDISPATCHED so each coroutine runs in the caller's thread up to its first suspension, which is the mutex acquisition. That way coroutines queue on the mutex in call order. kotlinx Mutex is fair, so waiters resume in the order they suspended. A mutex alone is not enough, because dispatched launches could still reach the lock out of order. I prefer this to a Channel-based single consumer because it keeps the structure of the method. A decryption failure is still logged with Timber and that event is skipped, so it does not stall later batches. A test should feed two sync responses back to back on a multi-threaded dispatcher, with decryption slowed down for the first one, and assert that callEvents() yields all of the first batch before the second.